The print queue checks Bluetooth connection state by comparing against a bare 3, with a comment explaining that 3 means connected, and the same literal is repeated in three places. Related printer code likewise switches on raw 80 and 210. These magic numbers should be replaced by named values so the intent is clear and the checks cannot drift apart.

In PrintQueue, three code paths lazily create mBtService with btCallback. Each then tests mBtService.getState()!=3 before connecting to AppInfo.btAddress via mAdapter.getRemoteDevice and connect. Only the "state 3: connected" comments say what 3 means. If the service's state numbering ever changes, these checks would quietly break. A reader also has to trust the comment. I plan to compare against a STATE_CONNECTED constant on BtService, so the meaning sits in the code and the comments can go. I still need to confirm that the BtService this class constructs defines that constant, and that its value is 3, so behaviour does not change.

The same cleanup fits the paper-width codes. BtService and PrintOrderDataMaker will use PrinterWriter80mm.TYPE_80 and PrinterWriter210mm.TYPE_210 instead of bare 80 and 210. The getPrintData(210) argument is a copy count, not a paper type, so it stays literal. A test should pin that an unconnected service still triggers connect and leaves the queue untouched, and that a connected one proceeds to print.